The receiver protocol's capability flag that gates every L-band feature is named `hasTime`. Nothing about its uses concerns time, so readers misread the data-link spinners, the LBAND.ENABLE commands, the beam polling and the info pages. It should be named for what it means: L-band support.

Today ReceiverProtocol has a protected `hasTime` field, cleared in reset() and exposed through hasTime(). Every caller treats it as "this receiver can do L-band". RoverSetActivity and DataLink_Set_Activity use it to pick the lband spinner arrays. GeoCommandSet uses it to queue LBAND.ENABLE and to choose frequencies. OtherInfoFragment uses it to pick the titles, and DeviceConnector uses it for the $JLBEAMEX beam query. A rename to supportsLband, matching the existing supportsWifiTts and supportsArtk, fixes the meaning at the source. The alternative is to add explanatory comments at each call site, which leaves the trap in place.

Anything that sets the field has to switch to the new name. That is probably a protocol parser I still need to check. All callers and the comments that quote hasTime() need the same update. DeviceConnector has an unrelated local variable also called `hasTime`. It marks a poll tick, so I'll rename it to `polled` to avoid confusion. This is a pure rename, so behaviour must not change. A test should check that reset() clears the flag and that the getter reflects the field.